The control view's seekability check really reports whether the current window is dynamic. Seeking is therefore judged by the wrong property, and progress shows zeros whenever that check is true. Seekability should match the media, and progress should be blanked only for live content.

Today isSeekable() reads the current timeline window and returns window.isDynamic. It returns false when there is no player or the timeline is empty. The progress update uses this method to decide whether to call renderProgress with zeros or with the real position, buffered position and duration. So the name and the behaviour disagree. Anything gating seeking on isSeekable() follows dynamism instead of whether the window can actually be seeked, and a dynamic window that can be seeked still gets zeroed progress.

I'll make isSeekable() return window.isSeekable, keeping the empty-timeline fallback of false. The progress branch should then ask isLive() instead. I'm assuming isLive() already reports live or dynamic windows, but I still need to confirm what it checks. I also need to review the other callers of isSeekable() in this class, since their behaviour flips for dynamic-but-seekable and static-but-unseekable windows. A test should cover both: a seekable on-demand window shows real progress and reports seekable, and a live window shows zeroed progress.